Our Robolectric tests read popup windows, such as the car menu and the month picker, in different and unreliable ways. The shared helper reads the popup's list without waiting for the window to lay it out. The dashboard host forces a 1080-by-4000 layout that a real screen never has. Because of this, a test can't tell whether a popup shows its entries whole, and it can't reach an entry that sits below the window's visible height.

I want popup rows read the way the window actually lays them out on screen. Tests should be able to scroll a long popup list the way a finger would until a given entry appears, and check that no text in a row is cut off or squeezed to nothing. All tests should share one way of doing this.

Right now `popupTexts` and `tapPopup` look up the latest popup window's content, find the first RecyclerView, and take `shownRows()`. That helper lays rows out "on a phone-sized screen" on its own, not as the popup window does. It also doesn't check that the window is showing or that the looper has drawn a frame. The dashboard host has its own copy, which measures and lays out the list at 1080 wide and up to 4000 tall. That fakes a tall screen, so every month can appear at once, and any clipping in the real window stays hidden. The inspection test has a third copy, a private `tapMenu`.

I'll put one popup reader in the misc helpers that takes an Application, so the dashboard host can delegate to it. It first idles the main looper for a frame (60 ms) so the window's own layout runs. It returns nothing if the latest popup isn't showing. It then collects the list's laid-out children. When an `until` predicate on the visible rows isn't met and the list can still scroll down, it scrolls by the list's height, idles again, and repeats. If `until` never holds, the last screenful is returned, and the caller decides what to do; for example, the month picker taps the last row and steps back a year. `popupTexts` becomes the default call, which is just the first screen. `tapPopup` scrolls until some row shows the text and errors out with the visible texts if none does. Scrolling one window height at a time can skip nothing, because each new screen starts where the previous one ended.

For text fitting, I'll add a recursive check. Hidden views pass. A TextView passes when its width minus its total horizontal padding is at least the paint's measured width of its text. ViewGroups pass when all their children pass. This catches both ellipsized text and text squeezed to zero width.

Other tests need to follow. The dashboard host's `popupRows` should wait for the window to show and then forward its `until` predicate. The LogBook test can drop its private `texts`, assert that the months it first shows are whole, and scroll to the label it wants. The inspection test can replace `tapMenu` with `tapPopup`. The tests should pin down that the opening screen of the month picker shows every month whole and that a month further down is reached by scrolling.